The support chat screen still depends on an older set of chat APIs that the rest of the app has moved away from. Its presenter uses the old view contract, event types, config and init-params types and the old coroutine and disposable helpers, and the app's support chat starter still opens a different chat screen. The support chat should open its own screen from the chat screen arguments. The presenter should work against the current chat repository, event model and view contract, with the same user-facing behaviour as before. That includes connection and typing notices, paging of attachment documents, file upload errors, unavailable-service handling and the one-time sending of visit data.

Today SupportChatPresenter is typed to ChatView and reacts to ChatEvent. It stores a ChatConfig, is configured from FragmentInitParams, and keeps a Job that is not the kotlinx coroutine job. It also relies on helpers named addTo, newLauncher, withErrorCallback and withDefaultCompletionCallback. Meanwhile the starter used elsewhere is still an alias to GalmeLioStarter, which opens a different screen from ChatScreenArgs, so this presenter never gets those arguments in the shape it expects. The need is to move the presenter onto the types the rest of the code now uses, so the support chat can be built and opened on its own.

I want a type-for-type migration, not a rewrite. The presenter becomes a BasePresenter of DocumentsView, since its view state is ChatViewState. Subscriptions use addDisposable, and coroutine work goes through tryLaunch with setErrorCallback and setCompletionCallback. queueJob becomes a kotlinx.coroutines Job, so cancelLoading can still stop the delayed closeChat. I could have added adapters that keep the old names alive, but that would leave two parallel vocabularies in the module. Renaming at each call site keeps the logic readable and the behaviour the same.

The event handling maps one-to-one. Connected becomes StatusChanged and still only stops the refresh indicator. MemberConnected and MemberLeft become MemberJoined and MemberLeft, and the name now comes from event.member rather than event.payload. TypingChanged still drives showTypingStatus or hides the status area. Notices still appear only for the DOCTOR and SUPPORT open types. Unknown has no counterpart, so an else branch ignores anything else ChatEvent2 may emit. The three observers without observeOn keep their current threading, as the existing comment says. File uploads now carry a value that goes to showFile directly instead of being turned into a Uri.

Some changes need care. The paging result used to be a pair whose second value was stored in loadedPage. It is now an object with results and totalCount, and loadedPage holds the total count. That count is compared with requestedPage, the number of documents already in the sheet, so I still need to check that the comparison in the page-loading guard reads correctly with counts instead of page numbers. The 503 branch now calls setUnavailable(true). Any code other than 503, 401 or 403 calls setUnavailable(false), and a null response still falls into that second branch. downloadFile gets mediaType?.toString() instead of a route, so I should check what the repository expects. TriggerDialogueData is built from clinicName, address and phones on SupportChatData.

Other places have to move with the presenter. initFromParams now takes ChatScreenArgs: chatKind goes to setConfig, supportData becomes chatConfig, and supportType serves as both the message listener and the attachment config. fileUploadEnabled comes from onboardingExists. In the fragment, showEmptyState now checks supportData instead of chatId and re-initialises with a copy where supportData is null. That way the visit data is sent once and a reconnect does not send it again. The fragment's view methods and dialog arguments also change to match the new contract. The starter becomes a real interface whose provider builds a FragmentScreen for SupportChatFragment.

Tests should cover these points. Each event type with each open type should produce the right notice or no notice. The 503, 401/403, other-code and null-response paths should reach setUnavailable correctly. resendAttachment should do nothing before initFromParams and call applyUpdate once after it. scheduleRefresh should be cancellable before its delay runs out. A 413 during sendFile should replace the error text. loadedPage should take totalCount, and showProgress should be called only on reset.